The abandoned-bike report screen's action lambda is still typed against the project's own `functions.ActionLambda` interface. It also routes its calls through helper functions on the screen file. The rest of the report and Warsaw card code is moving to Kotlin's standard `Function0`/`Function2` types. This class needs to follow, so the screen's callbacks interoperate with Compose and stay consistent with the neighbouring lambdas.

Right now `AbandonedBikeActionLambda` implements `functions.ActionLambda` and stores `first` and `second` as that type. In `invoke`, kind 0 forwards both to `ReportAbandonedBikeScreenKt.invokeClosePickCallbacks`, and every other kind forwards them to `invokeTakePickCallbacks`. The neighbouring lambdas such as `SummaryActionLambda` and `AbandonedBikeContentLambda` are switching to `kotlin.jvm.functions`. In `SummaryActionLambda`, the body calls the wrapped function directly instead of going through screen-level helpers. Leaving this class on the old interface would break the callers that now hand it `Function0` values. I'll change the interface, the fields and the constructor parameter types to `Function0`, keeping the argument order and the `kind`-last layout.

For the body, I make both branches invoke `first` and then return `second.invoke()`, with no external helpers. That matches what the close and take paths probably did: run one callback, then the other. So the two branches end up identical, and I keep the switch only to mirror the existing structure. I'll still check the two screen helpers to confirm the ordering before dropping them. A test should pin down two things: `first` runs before `second` for both kind 0 and a nonzero kind, and `invoke` returns whatever `second` returns. Call sites that constructed this class with `ActionLambda` arguments need a look too.